When a sale is paid in cash through the embedded card-reader payment module, checkout still saves the invoice under whatever payment type is selected, usually card. Records and reports then disagree with what the customer actually paid. Cash taken in the module should be saved as Cash.

Today, when the card payment comes back in onActivityResult with "smp-result-code" equal to 1, PaymentActivity calls save() straight away. The payment type is whatever paymentTypeSpinner already holds, because the module's result tells nothing about how the sale was paid. The module can take cash too, so those sales end up saved as card. LoadSumUpPaymentsActivity is about to return a new RESULT_PAYMENT_TYPE extra, either "cash" or "card". I switch the spinner to Cash only when that extra says "cash", and I do it just before save(). For "card", or when the extra is missing, the current selection stays. That covers older results and other integrations. The null check on data is already handled, because the code is only 1 when data is present.

I pick Cash with selectByCode and the PAYMENT_METHOD._ID, which is "10" as seeded by DatabaseHelper. I keep that as a named constant so it isn't a bare literal. Picking by the spinner's display text would break on localised labels. I still need to confirm that the seeded ID really is stable. A test should return a success with the extra set to "cash" and check that the saved invoice's payment method is Cash. A second test should return "card" and check the selection is left unchanged.